The monster hunter's held item is rebuilt and re-enchanted with a fresh random roll every time it is queried. It also sits in a field shared by every hunter. Each hunter should keep one stable held item that changes only when its weapon changes, so its enchantment stops flickering.

Right now getHeldItem switches on getWeapon() and builds a new ItemStack every call, storing it in the static defaultHeldItem. Most branches then pass it through EnchantmentHelper.addRandomEnchantment with a level of 10 plus a random amount. In the bow case that happens only in a quarter of calls. So repeated calls for the same hunter return different stacks with different enchantments. The static field also means every hunter overwrites the same slot, so one hunter's call can replace another's item.

I'm making defaultHeldItem an instance field and recording which weapon it was built for in heldItemWeapon, starting at -1. On each call I read getWeapon() once. If a stack exists and the weapon matches, I return it. Otherwise I update heldItemWeapon and fall through to the existing switch, which rebuilds and re-rolls as before. A weapon change still gets a fresh item, and the first call always builds. A test should check that two calls with the same weapon return the same instance, that a weapon change rebuilds it, and that two hunters don't share an item.